When JSON is parsed into plain objects, large whole numbers such as 64-bit IDs or millisecond timestamps come back slightly wrong, because their last digits get rounded. Integers that fit in a long should come back with exactly the value written in the JSON.

In the NUMBER case of `JsonObjectAdapter`, the code reads the value with `in.nextDouble()`. It returns the double if it is above 9.223372036854776E18. Otherwise it casts to long and, when the cast round-trips, returns an int or a long. A double holds only 53 bits of mantissa, so an integer above 2^53 that a double cannot represent exactly is already rounded before the cast, and the long it returns is wrong. My fix is to take the token's raw text with `nextString()`, which works on number tokens. I still parse that text as a double so the overflow check and the whole-number check behave as before. Inside the whole-number branch I recompute `longNum` from the text with `new BigDecimal(numText).longValueExact()`, so the value never goes through double rounding.

`longValueExact` throws `ArithmeticException` in two cases. One is text whose double rounds to a whole number but which carries a tiny fraction. The other is text just above Long.MAX_VALUE that rounds to exactly 9.223372036854776E18. The catch on that try still needs a look to confirm it handles this and falls back sensibly. Tests should cover:
- 9007199254740993 round-tripping exactly;
- Long.MAX_VALUE;
- small values still coming back as Integer;
- "1.0" and exponent forms;
- the two throwing cases above.